The collection mapping in the reads database action passes its values under names that no longer match the shared CollectionItem row type. That type lays out the collections table with fields named hasUnread and itemCount, but this code still fills hasNew and subscribersCount, so it no longer lines up with the model. Beyond the build breaking, subscribersCount wrongly suggests the item_count column holds subscribers. I want each column mapped to a field of the same meaning and name, with nothing else about the mapping changed.

Right now the row loop builds a CollectionItem from each statement row. It reads has_unread into hasNew and item_count into subscribersCount. The CollectionItem in serialization.meta describes one row of the collections table in column order, and it names those fields hasUnread and itemCount. So the named arguments here refer to parameters that don't exist. The comment in the loop even has to explain that item_count fills subscribersCount and has_unread fills hasNew, which is a sign the names drifted. I could restore the old names on the model, but the model is meant to mirror the table and other callers already use its names. The entity adapter, for example, now reads lastOpenedAt and updatedAt straight off the collection. Renaming the call site is the right fix.

The conversions stay as they are. has_unread is still read with no null check and turned into a Boolean through != 0. item_count still becomes null when the column is null and otherwise a Long. is_owner stays nullable, with null mapping to null and 0 or 2 mapping to false or true. I'll cut the part of the comment that explains the naming mismatch, because it becomes pointless. The rest of the comment stays accurate.

Other places that build or read CollectionItem by the old names probably need the same update. I still need to check the rest of the DAO and the UI code for any use of hasNew or subscribersCount. A test should insert a collection row with has_unread set to 1 and a known item_count, then check that hasUnread is true and itemCount matches. It should also cover a null item_count and is_owner values of null, 0 and 2.